The US indicators fragment builds its request callback on a type imported as `rx.l`, an unclear name that is not RxJava's usual API. Other screens and the API interface use similar unclear names. The fragment should use the standard RxJava subscriber type so that it compiles and reads clearly alongside the other screens.

In `UsaDataFragment`, `getUsaData` is wrapped by `RxUtils.subscribe`, and the callback is an anonymous `l<RestModel.RestData<CalendarEvent2>>` built on `rx.l`. Its body overrides `onCompleted` and probably `onNext` and `onError`, which is the shape of RxJava 1's `Subscriber`. The sibling fragments and `ApiService` have the same problem: `ApiService` returns `f_2<...>`, which is being changed to `Observable<...>`. Once the API returns `Observable`, `RxUtils.subscribe` probably expects an `rx.Subscriber`, and the name `l` will no longer match anything.

The fix here is only the import and the anonymous class type. The callback bodies and the request arguments stay as they are. I am not adding an adapter or alias for `l`, because that would keep the unclear name alive. I still need to check that `RxUtils.subscribe` accepts a `Subscriber` and that no other `rx.l` references remain. A build that compiles, followed by a pull-to-refresh on this screen that loads and shows the US data, confirms the change.